PageSetup's members are being renamed across the printing code, so this print-job thread no longer matches and must follow. Its small XOR helper also throws an exception when given an empty string. Both must work again without changing single-character or locking behaviour.

This thread holds PageSetup's shared lock in two places: around the print-dialog step and around the actual launch. In both, it calls initPaperFromJob with the printer job inside the lock. PageSetup's API is being renamed, and the shared lock field becomes ignoreLock. The other print threads and J2Printer switch to that name too. I point both synchronized blocks at PageSetup.ignoreLock. Every caller has to use the same monitor so that setting the job and running the dialog or print stays serialized against the other threads. A local lock object would compile, but it would break that guarantee.

toXorChars checks chars.length < 2. That is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 instead keeps the single-character XOR with '|' and returns an empty array unchanged. This matches the fix in the sibling helpers. A test should cover three cases: an empty input gives an empty array with no exception, a single character is still XORed, and longer strings are untouched.